The recipe ingredient entry class in package unnamed still imports and calls the Kotlin runtime's Intrinsics for its null checks and equality. Those runtime helpers are not what the rest of the module compiles against, so the class stays out of step with its neighbours and may not build. It should use the project's own Intrinsics helpers, with unchanged behaviour.

Right now EditRecipeIngredientEntry imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullExpressionValue on recipe and unit, and equals compares a and b with areEqual before it compares the double c, d and the boolean e. Other classes in the module are moving off the Kotlin and androidx runtime types to in-project helpers with short, unclear names such as nx4.q, l6b.l and de6, so this file is one of the last still tied to the external Intrinsics. I drop the import so the simple name Intrinsics resolves to the class in package unnamed. The two null checks go to Intrinsics.l, and the two equality checks go to Intrinsics.c. Field assignments and the rest of equals stay as they are.

I still need to confirm that the local Intrinsics has a static l(Object, String) and a null-safe static c(Object, Object). If c is not null-safe, equals breaks whenever diaryFoodItem is null, because b can legitimately be null. A test should cover that: two entries with null b and otherwise equal fields must compare equal. Constructing an entry with a null recipe or a null unit should still throw.